The field in ProgramInfo that holds a recording series' identifier is called `subtitle`, yet the parsers fill it from the summary JSON's `id` key. The name misleads anyone who reads the code that matches groups, requests listings or marks series as viewed. The field should be named for what it really holds.

The parsers (SummaryResponseParser and MatomeParser) read the series identifier out of the summary JSON with the `id` key and store it in `ProgramInfo.subtitle`. Everything downstream treats that value as a key. In ReclistFragment it decides whether a freshly loaded StatusGroup is the same as an already selected one, so that the expanded state carries over. It is also passed to `startRecordingListing` for paging more entries, and it is compared against `groupId` when a series is marked viewed. Other fragments use it the same way for the drama list request and for the `sendToFragment` callback. Nothing in these places treats it as display text, so the name `subtitle` is simply wrong. That is a trap for anyone who later adds a real subtitle.

I'm renaming the field to `id` and updating every reader and writer: both parsers, ReclistFragment, RecordSummaryDetailFragment and DramaListFragment. I prefer a plain rename to adding a second field or a getter, because a duplicate field could drift out of sync. Behaviour must not change. The group matching still pairs `imageUrl` with the identifier, and the same values go to the requests. I still need to search for any remaining `.subtitle` reference on ProgramInfo, including reflection or serialization that might depend on the field name. A test should check that a parsed summary puts the JSON `id` into `owner.id`, and that re-selecting groups after a reload keeps them expanded.